The BattalionListAdapter row binding class pulls its view lookup helper from a package of its own. Sibling binding classes each import a same-named helper from a different package, although all of them already implement ButterKnife's Unbinder. This scattering probably keeps the module from compiling cleanly, or at best leaves several copies of one helper to maintain. I want every row binding, starting with this adapter's holder, to use ButterKnife's own lookup helpers. Behaviour must not change: each field stays required, and a missing or wrong-typed view still fails when the row is bound.

Today the constructor of BattalionListAdapter$ViewHolder_ViewBinding stores the target and then fills eight fields. For imgIcon, tvName, tvDesc, labels, btnSee, tvJoined and tvJoinCount it calls ViewFinder.findRequiredView with the source view, an id and a "field '…'" description. It passes that result to ViewFinder.castView along with the same id, the same description and the expected class: ImageView, TextView or ZFlowLayout. The last field, line, comes straight from findRequiredView with no cast, since it is a plain View.

The problem is where ViewFinder comes from. This file imports it from binder.views. The other binding classes I am touching import a ViewFinder from binding.util, binder.views, binder.internal and viewbinding.internal. Four packages for one helper is not a deliberate design. Probably not all of them resolve, and none is clearly the authority. Every one of these classes already imports butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredView and castView, and the call shapes used here fit them. The argument lists look like they were written against those methods.

I could pick one of the ViewFinder packages and point every file at it, or write a shared helper under some name. Both keep a custom copy of code the library already ships, and I would still have to decide which copy is right. Swapping the import to butterknife.internal.Utils and renaming the call sites is the smallest edit. Each call keeps its source argument, its id, its description string and its class literal, so binding behaviour should stay what it was. A missing id should still throw from findRequiredView, and a wrong view type should still throw from castView, at bind time.

A few details need care. The tvDesc and btnSee lookups use com.tencent.qcloud.xiaozhibo.R.id, while the rest use the imported ugckit R. That mix is unrelated to this change and should be left alone, together with the comment that explains it. The line field must keep its uncast findRequiredView call. Wrapping it in castView would add nothing. ZFlowLayout is a custom view class, so I should confirm castView's generic signature accepts it the same way it accepts the framework views. It should, since it only needs a Class token.

The same swap applies to VisitorAdapter, AllMemberAdapter, SelectFriendDialog's adapter holder and TypeLiveAdapter. Other generated-style binding classes probably carry the same stray import and need a look, so I will search the project for every remaining ViewFinder reference. Once none remain, the custom ViewFinder classes may be unused. Whether to delete them is a separate question, and I would check for other callers first. I should also confirm the module's build declares ButterKnife directly rather than receiving it only transitively.

For tests, the compile itself is the first check. Beyond that, I want a test that inflates the battalion row layout, constructs the binding and asserts every field is non-null and of the declared type, including line. A second test should bind against a view missing one required id and confirm binding throws. A third should put a view of the wrong type under a cast id and confirm castView rejects it. That pins down that the helper swap did not weaken the required-view checks.